The video guide dialog still calls `NetworkService.instance.currentLanguage` and `FileUtils.ensureDirectory`, which no longer match how the rest of the app reaches the network service and file utilities. The dialog should use the current APIs so it builds and keeps picking the localized tutorial video and caching it correctly.

Right now `getVideoUrl()` reads the language from `NetworkService.instance.currentLanguage` and maps it to a localized video URL. Hindi is one such mapping, and anything else falls back to English. The cache path is built under `FilePath.instance.photoVideoGuidePath`, and the directory is prepared with `FileUtils.ensureDirectory`. Both calls go through access points the project is moving away from. The service is now reached with `NetworkService.get()`, the language with `getLanguageCode()`, and directories are made with `FileUtils.createDir`.

The simplest fix is to point this dialog at those calls rather than keep compatibility shims. I still need to confirm that `getLanguageCode()` returns the same kind of code that `LocaleManager.CONSTANTS.hindi.language` compares against. I also need to confirm that `createDir` does nothing when the directory already exists, because this path runs every time a video is checked. Other callers of the old members probably need the same update. A test should check that the Hindi language code picks the Hindi URL, that other codes fall back to English, and that the cached file name is the md5 of the URL plus `.mp4`.